In the inventory records screen there are three related problems. After deleting a batch, the list reloads from whatever page was last loaded, not from the top. After changing the filter range, pull-up loading can stay off if an earlier load turned it off. The delete-batch button's visibility does not follow its own permission. Deleting should reload from the first page. A new filter should allow paging again. The delete button should show only for users who hold the delete permission.

Today the delete-success path clears `batchUuid` and calls `loadRecords()`. The comment there even says `pageNo` is not reset, so the reload asks for the current page rather than the first. The list would be partial or shifted. I'll set `pageNo = FIRST_PAGE_NO` before reloading. The list mode is probably narrowed elsewhere once the last page is reached, so I'll also set `binding.recordList.mode` back to `PullToRefreshBase.Mode.BOTH`; otherwise load-more stays disabled after the reset. The filter-change handler needs the same mode reset before `resetAndLoad()`. I'm assuming `resetAndLoad` already resets the page and leaves the mode alone, but I still need to check that.

For the header buttons, `tvDeleteBatch` is currently shown together with `tvModify` inside whatever condition gates modifying. I'll take it out of that `showAll` group and set its visibility from `PermissionManager.getInstanceOrNull().hasCode02009005()`, the same way `tvPurchaseRefund` uses its own code. A test should check three things: a delete reloads page one with the first row selected, filtering restores BOTH mode, and the delete button's visibility follows that permission whatever the modify condition is.